The address picker hands the chosen address back to its caller as JSON. It builds that string through an unclearly named class `p` and method `a`, the same as many other call sites do. Readers cannot tell what the code does. Serialization should go through the standard Gson API so the intent is obvious and the code is easy to maintain.

Right now, in selection mode (`getSelect(fragment) == 1`), the item click listener takes the tapped `MineAddressListsData.DataBean` from the adapter. It serializes it with `new p().a(dataBean)` and puts the string into the "address" extra, which goes back with result code 6. The name `p` says nothing about what it does. `a` is overloaded: with one argument it is used as toJson, and with a string and a class or Type it is used as fromJson. I'm replacing it with `new Gson().toJson(dataBean)` and importing `com.google.gson.Gson`.

The receivers in the create-wish and bear-task screens parse the extra with a Gson fromJson into `MineWishAddressDetailsData.DataBean`, which is a different bean. That means the JSON field names must not change. Gson's default field naming should keep the output the same, but a test should check this by round-tripping a selected address into that bean and asserting that name, phone, area and address survive. Every other `p` user switches to Gson in the same sweep, including `HomeAppsListCallback`'s type accessor, which becomes `getType()`. That way no old-style references are left behind.